The Robolectric app tests keep several copies of the same small helpers. There are separate copies for waiting until a condition holds, for feeding a decoded code to the barcode scanner, and for finding the text view that shows a given text. There is also a reset of the app's lifecycle counters, and only the notifications tests do it. The copies differ slightly and drift apart over time. Tests that do not reset the counters can inherit "an activity is already running" state from an earlier test. Every test should behave as in a fresh process and share one version of these helpers.

Today the base test class clears the DataManager singleton between tests and stops there. NotificationsTest has its own @Before method that zeroes MyLifecycleHandler's static "started" and "stopped" fields. Its reason is that the next test is a fresh process and no activity of the app has started yet. That reset sits only in one subclass. Other tests probably begin with whatever counts the previous test left behind, which could mislead any code that asks whether the app is in the foreground. The fix is to move that reset into the base class's teardown, next to the DataManager reset. It sets both fields to 0 through reflection, so it covers every test without each suite having to remember it.

The rest is duplication. ContestsTest and NotificationsTest each have a private settleUntil that loops up to 40 times, idling the main looper 300 ms and settling each pass. DrawerSectionTest's waitFor does the same but settles before idling. ListsTestBase's await copies the loop too. The scanner helper reflects into BarcodeScannerActivity's private "callback" and hands it a QR_CODE BarcodeResult. It exists both in ContestsTest and in ListsTestBase, which splits it into decode and scan. The recursive find by exact text appears in ListsTestBase and in DrawerSectionTest, with slightly different comparisons. I move one version of each into the base class. settleUntil idles and then settles, and it does not assert. decode feeds the callback without settling, for tests that do not want to follow what the scan starts. scan decodes and then settles. find is protected static and uses contentEquals.

The subclasses keep their own asserting wrappers. await and waitFor just call settleUntil and then assertTrue, so their call sites don't change. DrawerSectionTest's waitFor now idles before settling rather than after. If a drawer test leaned on the old order it should show up, but probably none does. The old find in DrawerSectionTest compared getText().toString() with equals. contentEquals gives the same answer for the same text. The removed copies leave unused imports behind, such as Looper, Duration, Field, ViewGroup, TextView and the zxing classes. Those need cleaning in each file.

Nothing new needs its own test, since the helpers are exercised by the existing suites. The checks worth making are that NotificationsTest still passes without its own reset, that the contests and lists scan flows behave as before, and that suites run in any order get the same results now that the lifecycle counters are zeroed for everyone.